Tests that use the shared test support leak state between runs. A reply to a network request started in one test can still arrive after that test ends and be handled in the next one, which makes tests flaky. Each test should start without pending requests from earlier tests.

Right now clearGuards only resets the static lastClickTime field on XFPaySdk and the dialog classes to -1_000_000L, so the click debounce does not block the next test. It does nothing about network traffic. FastJsonRequest keeps a static requestQueue that is probably shared across the whole process. A request one test leaves in flight can therefore finish later, and its listener fires inside a different test, where it changes dialogs or callbacks that test did not expect.

Because clearGuards already runs as the per-test reset, I'm adding the cleanup there instead of creating a new hook that every test would need to call. The field is private, so I reach it with reflection in the same style as the guard fields. I call cancelAll with a predicate that matches every request, since I can't count on tags being set consistently. The queue may not exist yet if no request has run, so I check for null first. A missing field or access failure goes into the existing IllegalStateException path. A test should start a request, call clearGuards, and then verify that its listener never fires.